On devices without a store app, tapping the dialog's negative button (the "more apps by this developer" search) crashes the app because nothing handles the market link. The button should still open the developer's listings, through the web store page instead, so users never hit a crash.

NegativeDialogListener.onClick builds an ACTION_VIEW intent for a "market://search?q=pub:" URI with developerName and passes it straight to host.startActivity. When no installed app claims the market scheme, as on emulators or devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity. I want to catch that exception and retry with the same search as a Play Store https URL, which a browser can open. This matches the fallback I'm adding to the rate-this-app handlers, such as DialogButtonClick and ReadBookStarClick. Resolving the intent first would also work, but that needs package-visibility queries on newer Android versions, and try/catch fits the pattern used elsewhere.

One edge case: if no browser exists either, the second startActivity still throws. I'm leaving that as it is for now. I'm keeping the market intent first so devices with a store app behave as before. A test should stub startActivity to throw on the market URI. It should then check that a second ACTION_VIEW intent goes out with the web search URI carrying developerName.